Across the app's fragments, lint and the IDE flag many redundant casts, mostly on findViewById results, plus a few on primitive widenings and map lookups. They clutter the code and bury real warnings. Please clean them up without changing any behaviour.

In this fragment, onCreateView casts the findViewById results to Toolbar and ViewPager. The pager adapter casts the page's details and img views to TextView and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts add nothing and lint reports them as redundant. I drop the casts in place and keep the same variables and the same ids, so the objects assigned stay the same.

The same cleanup covers the other fragments. Emergencies_details also has explicit float casts on the int volume values, which widen implicitly anyway. It also casts getUserDetails().get(...) to String, which is only redundant if that map is typed with String values. I still need to check that before relying on equals there. A wrong view type would now fail at the assignment site rather than at the cast, so it fails the same way as before. Nothing new needs a test beyond a build and a quick pass through each screen.